The technical case detail screen has two problems. It fills its title, description, date and image from any parsed response, including ones where the server reports failure. Its description WebView also garbles HTML that contains '%' or '#' characters. The screen should show details only for a successful response, and it should render the description text faithfully.

Today onResponse in TechnicalCaseDetailAct goes ahead whenever Util.getObjectFromResponse returns a non-null object. It does not look at the response code, so it posts view updates for a failure payload. A failure payload probably lacks the expected fields. I'll also require jsonObject.getInt(Constants.FLD_RESPONSE_CODE) to equal 1, which is the same gate the other detail screens are getting. getInt can throw JSONException if the field is missing, so I should check that the existing catch around this block handles that.

The description goes through WebView.loadData. That API treats the string as a data URL, so '%' starts an escape sequence and '#' cuts the content off as a fragment. Encoding the HTML myself would work but is fragile. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as-is in UTF-8. A test should load a description containing "50%" and "#1" and confirm both render as text. It should also check that a response with a code other than 1 leaves the views empty.